The sponsors fragment test and the Facebook fragment test each carry their own near-identical block that simulates following a link and then checks that back, forward and reload each fire once. Keep that behaviour checked the same way in both tests without maintaining duplicated code.

Right now the sponsors test pushes the last loaded URL and a hard-coded second URL onto the ShadowWebView history. It then clicks ivGoBack, ivGoForward and ivReload, and asserts that getGoBackInvocations, getGoForwardInvocations and getReloadInvocations are each 1. FacebookFragmentTest repeats this with its own URL and the ivGoBackF/ivGoForwardF/ivReloadF buttons. Only the view ids and the second URL differ, so I want one helper in AppTestSupport that takes the activity, the shadow web view and the three button ids.

The second history entry doesn't have to be a specific page. Building it as the last loaded URL plus a suffix lets the helper drop the per-test string. AppTestSupport then needs the assertEquals and ShadowWebView imports. In this test, the earlier assertion that the last loaded URL equals url_registro stays. The call to the helper replaces the inline block, so the test still checks exactly one invocation of each action.